The database layer's DAO for the calibration slot is typed as `CalibrationDao`, and the Room-generated implementation class carries the opaque name `E91`. Its converter list comes from an unclearly named `E91.j()`. This makes the code hard to follow. The interface actually backs photo data, so the name misleads anyone reading `Db`, `Db_Impl` or `DatabaseModule`. I want the interface and its implementation to carry names that say what they hold. Behaviour, the accessor name `calibrationDao()` and the injection point must stay as they are.

Today `Db` declares `abstract fun calibrationDao(): CalibrationDao`. `Db_Impl` keeps a volatile `calibrationDao` field and fills it lazily with double-checked locking inside `synchronized (this)`, building `new E91(this)`. `getRequiredTypeConverters` maps `CalibrationDao.class` to `E91.j()`. `DatabaseModule.provideCalibrationDao` hands the same type to consumers. The type name does not match what the DAO serves, and `E91`/`j()` say nothing about their role. Nearby, `MarkerDaoImpl.getRequiredConverters()` already follows a clear naming pattern.

I will rename the interface to `PhotoDao` and the implementation to `PhotoDaoImpl`. I will also rename its static converter accessor to `getRequiredConverters()` so it matches `MarkerDaoImpl`. I am keeping the accessor, field and provider method names (`calibrationDao`, `provideCalibrationDao`) so that callers and DI wiring elsewhere don't need to move in the same step. Renaming those too would spread the change much wider. The lazy-init logic and the converter map shape stay the same; only the types change. The map key must become `PhotoDao.class`, because Room looks converters up by the DAO class. A key left on a stale class would silently miss its converters.

The other things to update are the imports and the return types in `Db`, `Db_Impl` and `DatabaseModule`. Any other file that imports `CalibrationDao` or `E91` still needs a search, since those references would stop compiling. A test should check three things: `calibrationDao()` returns a `PhotoDaoImpl`, repeated calls return the same instance, and the required type converters map contains `PhotoDao.class`.